In the selected-catalog question list, recycled rows carry over stale state from earlier items. The "used" marker shows on questions that were never used, and check boxes come up checked, or fire selection changes, as rows scroll. Each row should show only its own question's state.

In the bind code for this adapter, the loop over mChosenList only ever makes mIvTopicUsed visible when a chosen entry matches the questionId with a positive count. Nothing hides it first. So a recycled view that once showed the marker keeps it for an unrelated question. The check box has the same recycling problem. mTvTopicCheck still holds the previous item's listener and checked state when the new listener is attached. Clearing or restoring the checked state can then run a listener against the wrong row, or against this row before its state is set, and the count kept in tag_second can drift.

The fix resets both views at the start of each bind. I hide mIvTopicUsed before the loop so the loop only has to turn it on. For the check box I drop the listener to null and call setChecked(false) before attaching the new one. I prefer this to guarding inside the listener, because it follows the usual RecyclerView pattern and leaves the existing setChecked restore path alone. The comment says that path can still fire the new listener. A test should scroll a list where a used or checked item is followed by a plain one. It should check that the marker is hidden, the box is unchecked, and the selection count stays the same.